The task-launching code builds its view intent from a hand-typed action string. The other task classes are already dropping raw literals for the platform constants. This launch path should match them so the intent's meaning is obvious and a typo can't slip in unnoticed.

In TaskActuatorManager.executeAppByPkgUri, the intent that opens the target app by package URI is built from the literal "android.intent.action.VIEW". It then gets the package set, the referrer extra, and FLAG_ACTIVITY_NEW_TASK. The string works, but the compiler can't check it. I want Intent.ACTION_VIEW, whose value is the same string. That matches what I'm doing in the sibling classes, where I replace 23 with Build.VERSION_CODES.M, 0 with Color.TRANSPARENT, and -1 with ViewGroup.LayoutParams.MATCH_PARENT.

Behaviour must not change. The constant has the same value, so resolution, the declared ActivityNotFoundException, and the log line all stay as they are. No new import should be needed because Intent is already used in this method. I'd still grep the file for other raw action strings worth the same treatment. A test only needs to check that the built intent's action equals Intent.ACTION_VIEW and that the package and URI are unchanged.